When the backend answers with an error instead of a normal reply, several screens (splash, change MPIN, new-user MPIN step, contact us) either crash or move on as if the call had worked. An error reply should leave each screen where it is, with no crash and no lost data.

SplashCallback.onResponse probably reads the response body and acts on it without first checking whether the response succeeded. With an error response the body is likely null, so it either throws or starts the next activity and finishes the splash. The same pattern probably exists in the change-MPIN, OTP-send and contact-us callbacks. I want every onResponse to check isSuccessful and a non-null body before going on. On failure the splash should stay open, change-MPIN should show its "Request failed" toast and keep the stored mPin, the OTP step should dismiss its dialog and stay on EnterNewMpinFragment, and contact-us should keep the mobile number it already shows. I prefer a plain guard in each callback over wrapping the calls in try/catch, because that would hide real bugs.

For the splash, the test builds the activity and feeds the callback the error response from AppRun.refused(). It then checks that no next activity was started and that the splash is not finishing. The other screens get matching tests next to their existing ones.